The ticket data files don't agree on where the shared Answer, Question and Ticket classes come from. Most import them from `a7`, some from `quiz`, one from `exam`. Within a file, the question's position is set through a field whose name doesn't match what the shared question model now exposes. As a result, ticket files can't all build against one model, and adding or moving a ticket means guessing which package to import.

Every ticket, including the ten first-aid and labour-safety questions on this ticket, should build against the single shared model. Each question should keep its position and content.

This ticket builds ten questions in private `getQuestionN()` functions. Each one is a `Question().apply { ... }` block that sets `number`, `text`, `comment`, `image` and the answers, and it imports Answer, Question and Ticket from `a7`. The other ticket files are split three ways: most use `a7`, several use `quiz`, and at least one uses `exam`. So the data layer effectively depends on several copies or aliases of the same three types. That blocks consolidating them into one model and makes every new ticket file a guess.

The fix is to point all ticket files at one package, `model`, and to use that model's vocabulary. There, a question's identifier is `id`, not `number`, so in this file each `number = N` becomes `id = N` with the same value, 1 through 10. I am not changing any text, comments, images or answers. The note above question 1 says the value must match the index `getQuestion` uses to reach it, and that still holds because only the property name changes. The same goes for the note on question 5 about it being the only question with an image.

I considered keeping the old packages as typealiases that forward to the new types. That would shrink the edit, but it would keep three names alive for the same concept, and the point is to have one. A rename of the field via a deprecated `number` property on Question is also possible, but the ticket files are plain data and easy to update mechanically. Carrying a compatibility shim for them isn't worth it. Other ticket files probably also set `number` and need the same rename. I still need to search for every `number =` inside `Question().apply` blocks, and for any code that reads `question.number`, such as the `getQuestion` lookup the comment mentions. That code probably has to read `id` now.

The main edge case is a silent mismatch. If the model's `id` has a default value and some file keeps a stale assignment, or skips the rename, the build might still pass while questions report the wrong position. The files importing from `quiz` and `exam` deserve a check that their classes had the same shape as `a7`'s, since they now land on one type. I also want to confirm that files which were moved end up in the package their declaration states.

A test should load this ticket and assert that it yields ten questions whose `id` values are 1 through 10 in order. It should also assert that each question has exactly one answer with `isCorrect` set, which the file's header comment promises. A broader test should iterate all registered tickets, check that ids are unique and contiguous within each ticket, and check that exactly one answer per question is correct. That catches any file missed in the migration.